In BarChart, whether the chart carries clickable URLs should follow the chart's "has events" setting. It does only for 3D bar charts. The plain 2D branch always turns URLs on, so charts configured without events still emit link behaviour, inconsistently with the 3D case.

Today the chart-building method picks one of two ChartFactory calls. The 3D branch passes this.isHasEvents() as its final URL argument. The else branch, which calls createBarChart, hard-codes true there. The comment above that call even records the mismatch. Tooltips are true in both branches, and that is intended. The cause is simply the literal true left in the 2D call. The fix is to pass this.isHasEvents() there as well and update the comment so it says both branches take the URL flag from it.

I could instead compute the flag once before the branch. But the 3D call already reads that getter, and mirroring the 3D call keeps the change minimal. Nothing else in the method depends on the flag. A test should build a non-3D bar chart with has-events off and check that no URL generator is set on the renderer. With has-events on, it should check that one is set. It should also confirm tooltips stay enabled in both cases.